The delayed-show loader view no longer builds. It imports its accessibility helpers, its styleable attributes and its timing source from packages that no longer exist. It also checks its pending show job with a call that does not resolve. Other design-system views are already being repointed to the app's real R classes and the app.ui / app.resources2 helpers, and this view needs the same treatment. Behaviour must not change: showing still waits for the configured loader timeout unless hideImmediately is set, and hiding still cancels a pending show.

Right now the view imports AccessibilityExtensions, isAccessibilityEnabled, DataCardAttributes and TimingResources from packages named extensions and resources. Those packages are gone from the project. In setVisibility, a request to become VISIBLE while the view is not yet visible first checks whether animationJob is non-null and still unfinished, and returns early if it is. Otherwise it launches a coroutine that calls delay with TimingResources.loaderDelay.invoke() unless hideImmediately is set, then checks for cancellation. The unfinished check calls animationJob!!.s(), which is not part of the Job API, so this is a compile error as well as an import problem.

I am following the pattern the sibling views use. The imports are aliased to their new homes: app.ui.AccessibilityAnnouncer, app.ui.isAccessibilityActive, ru.sylalio.lanmenix.R.styleable and app.resources2.LoaderTimeoutHolder. Keeping the old local names means the body barely changes. The one body change for the timing source is that the holder exposes loaderTimeout, not loaderDelay, so the delay call and both the KDoc and the inline comment get renamed. Renaming every use site to the new type names would also work, but it is noisier and inconsistent with the other views. The broken .s() call becomes isCompleted, which is what the guard means: a job that exists and has not completed is a show already scheduled.

Styleable references in this file's attribute parsing probably need the same check as the informer view, which had to switch to LanmenixMainInformer_emoji-style indices. I need to verify any DataCardAttributes field access here. A test should pin down a few things. Repeated VISIBLE calls during the delay do not launch a second job. A hide during the delay prevents the show. With hideImmediately set, the view shows without waiting.